The Podcast24774 episode screen no longer matches the shared audio, cache, theme and app-utility classes it calls. It still uses their old member names (an audio item's url and pubDate, TimeFormatter.formatTime, the binder's serviceReference, the playlist's activityName, and others), so it fails to build alongside the other episode screens. Bring this screen onto the names those shared classes now expose, the same way the sibling episode screens are being updated. Playback, caching, seek display, sharing and analytics should behave as before, so the app builds and this podcast keeps working.

This screen reaches into several shared classes. It reads an AudioItem's url, pubDate and title, and asks it matches, isBundled and isExcluded. It formats times through TimeFormatter.formatTime and formatDuration, and it scales download byte counts with scaleBytes and formatSize. It resolves the toolbar theme through ThemeUtils.getThemeResId and wrapContext, and it looks up the playlist id and name with AppUtils.getPlaylistId and getPlaylistName. It also checks playlist.hasTrack, audioService.hasMedia and isPlayingLocal, builds the autoplay PendingIntent with Podcast24774.createPlayIntent, and gets both services from binder.serviceReference. The sibling episode screens are moving to serviceRef, uri, format, startDownloadWithAutoplay, getActivityIndex and similar names. That tells me the shared classes settled on one vocabulary and this file is the one still using the old names.

The fix is a rename at every call site, not new logic. I map url to uri, pubDate to date, matches to isSameAs, isBundled to isAsset and isExcluded to isLiveStream. The time helpers all go to format, scaleBytes goes to toProgressUnits, formatSize to formatProgress, getThemeResId to resolveAttribute, wrapContext to getThemedContext, getPlaylistId and getPlaylistName to getActivityIndex and getActivityName, and hasTrack to isValidIndex. I also change hasMedia to isActive, isPlayingLocal to isPlayingLocalFile, createPlayIntent to createPlayPendingIntent and serviceReference to serviceRef. I could add thin wrappers with the old names to the shared classes, but the other screens are already moving to the new names. Keeping two names for one thing would let this kind of drift happen again, so I change the callers.

Two spots need more care than a plain rename. First, formatTime took the player's millisecond positions, while formatDuration took newAudioItem.duration. The seek bar maximum is duration times 1000, so that value is probably in seconds. Both now go through TimeFormatter.format, so I need to check that format interprets the item duration correctly and the total-time label does not come out a thousand times too small. Second, the playlist's activityName field is gone. I point activityPlaying2 at activityClassName, which turns the contains check into a substring test on the full class name. Podcast24773 uses ownerName for the fragment match, so it still needs a look whether ownerName is the better fit here.

Some behaviour should stay put, and I should keep it that way. The share text still appends the item's address after the title, artist and album. The buffering message still appears only for a downloadable item that has no local file. The "Next" action still resets the cached progress of the playlist's current item to 0. The cached progress and cache status are still keyed by the same address string the cache service stores. startPlayback still branches three ways: local or asset items play directly, live streams and non-downloadable items start nothing, and everything else either plays the cached copy, streams, or downloads first.

Beyond this file, the other episode screens and anything else calling the old names must move in step. Part of that is visible in Podcast24773, Podcast24697 and Podcast24775. Podcast24774 itself must expose createPlayPendingIntent. The AudioCacheService methods this screen uses (hasLocalFile, setProgress, getProgress, startDownload, startDownloadWithAutoplay) keep their current names here. I still need to confirm they exist with those signatures.

For tests, the first bar is that the project compiles with all episode screens together. Beyond that, a test should pin down four things. A state broadcast for the current track of a type-2 player drives the buttons only when isSameAs matches. The total-time label for an item with a known duration reads the same as before. The share text carries the date and the item's uri. Reconnecting to a service that plays this podcast's playlist still adopts that playlist and shows its current track.